A member who posts a comment on an article has no working way to correct it afterwards. Opening their own comment from the "comment_detail" route does not let them change the text and save it so that the article's comment list shows the corrected version. Editing should replace the original comment in place, not add a second one. The flow should be: the editor loads the current text, the member changes it, taps the footer action, confirms, and the screen closes.

The test class already drives the comment flow end to end. It opens article a3, signs in as a member through the comment count, types into commentDescET, sends, and waits for the "评论成功" toast. The served articleDetail payload then holds the new comment under commentInfo.comments with a commentId. What is missing is the edit path. The "comment_detail" route with a commentId should resolve to CommentEditActivity. That screen should prefill comment_edit_et with the existing text, submit from footer_view, and ask for confirmation in a dialog whose tv_right_txt confirms. After confirming, the activity should finish, and the backing comment store should update the existing record by id rather than append a new one.

I still need to check how the route table maps "comment_detail" today and how the fake server stores comments. The edit should go through the same content API that serves articleDetail, so the article view reads back the changed text. Two edge cases need care: the prefill is asynchronous, so the test has to wait for the field to be populated; and the list must not grow. The test therefore asserts exactly one comment, with the text "早餐种类很多，海景也好", after the activity finishes. That pins down both the in-place update and the new content.